The student course arrangement screen shows wrong state in several situations. Picking a different filter does not refresh the list the way other refreshes do. The "not today" header can be inserted more than once, or after an existing one. The screen can misbehave when the date-count request returns no data. Going back to today's schedule leaves the list adapter comparing against the old date. Each of these should behave consistently.

In the filter click handler, the code calls mPresenter.getListData(false) directly. The fragment already has a refreshList() helper, which is probably the path other refreshes use to reset paging and state. Calling the presenter directly can skip that reset, so I'll route the filter change through refreshList(). In the loop that inserts a "02" header before the first non-today item, rows of type "01" are skipped, but the loop never notices a "02" header that is already there. A second pass over the same data can then add a duplicate header. Stopping the loop with break when it meets a "02" row fixes this and does not change the first-time insertion.

In getDateCountInfoSuccess, everything sits inside a null != result block. I'll add an early return on null at the top. The outer check stays, so it is redundant but harmless, and nothing after it runs with a null result. When the user goes back to the current schedule, mCurDate is reset to today, but mAdapter still holds the old date. Its per-row "today" rendering probably depends on that date, so I'll call mAdapter.setCurDate(mCurDate) right after the reset. Tests should check four things: switching filters goes through the full refresh, the "02" header appears at most once, a null count result leaves the view untouched, and the adapter gets today's date after returning from history.